When the run-home page is swiped to, a pager can mark the fragment visible before its view exists. Today that either crashes or leaves the total distance empty. The page should survive this order and still show the total mileage once its view is built.

HuaWeiRunHomeFragment probably reacts to setUserVisibleHint(true) by loading data and writing it into views such as mDistance. When a pager calls the hint before onCreateView, those views are still null. That is likely where the crash comes from. If the load is skipped instead, the page never shows the total. The fix I have in mind is to note in the hint callback that the page is visible and put off touching views until the view exists. The view-creation path then runs the deferred load when that flag is set. I don't want to simply null-check and drop the refresh, because the page would then stay blank.

Other callers of the load method should be checked for the same early access. The test creates the fragment with newInstance("bicycle") and sets the hint before committing. It then commits with commitNow and waits until mDistance reads "42.50", which is probably what the test's fake data source supplies. It pins down both that there is no crash and that the value shows up late.